The Robolectric tests for the live camera screens each carry their own copy of the same plumbing. They build and tear down the activity controller by hand, drain the recorded service starts to find and run the push-receiver service and wait for it to listen, and write out empty two-method observers for requests the test sends itself. LiveHiActivityTest and LiveNovaActivityTest each have a private version of the push-receiver helper, and the two differ in small ways, such as the timeout. I want these tests to lean on the shared test support instead, so they read the same and stay in step.

LiveHiActivityTest manages its own screen today. startLive builds LiveHiActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, and @After runs pause().stop().destroy() on it. There are two startLive overloads, but only the no-argument one seems to be called, and it just passes a fixed intent carrying the secondary stream URL. The shared TestSupport already has open(...) and closeScreens(), which keep a list of opened controllers and destroy them. So I can have startLive call TestSupport.open with that intent, call TestSupport.closeScreens() in teardown, and drop the controller field, the extra overload and the Robolectric and ActivityController imports. Before I drop the overload, I should check that no test calls the Intent variant.

The push receiver is the bigger duplication. Robolectric only records startService, so each live test loops over getNextStartedService until it finds its service class, resets MessageService.serverListening, builds the service and waits for the port. The Hi copy walks the application's started services and asserts non-null, then waits up to 20000 ms. The Nova copy walks the activity's started services, builds NovaMessageService, and waits 5000 ms. I will move this into one TestSupport.runMessageService that takes the class (bounded by MessageService) and returns the ServiceController, so each test keeps its field and still destroys it in @After. The shared version reads from the application and waits 20000 ms, the more generous bound, because the server thread can be slow to bind.

There is one edge case in that loop. The Hi copy stops on a null intent and asserts. A shared loop that calls started.getComponent() directly throws a NullPointerException when no matching start is recorded. That still fails the test, just less clearly, so I accept it for now. The Nova side also switches from reading the activity's shadow to the application's. Robolectric probably records started services on the application either way, but that is worth confirming when the Nova tests run.

The empty observers get the same treatment. register() in the Hi test builds an anonymous CamObserver<String> with empty onSuccess and onFailure bodies. NovaSettingsTest has a similar observer for the 3031 menu and another for getRecordList, which only exists to seed 2003=3 on the camera. I will add TestSupport.onReply(Consumer<T>), which returns a CamObserver that forwards a reply and drops a failure. Then register() becomes a one-liner with an empty consumer and the Hi test no longer imports CamObserver. In NovaSettingsTest the 2003 seeding can call camera.setSetting directly, which avoids a network round trip and a wait. I need to check that StandInCamera exposes that.

Other callers change along with this. LiveNovaActivityTest loses its private helper and the MessageService import, and NovaSettingsTest swaps the raw TestSupport.open call for its existing openSettings() helper and loses a few stray blank lines. TestSupport gains imports for Consumer, CamObserver, MessageService and ServiceController.

No behaviour under test changes, so the useful check is that the existing tests still pass. cameraPushesAreShown must still see its pushes arrive once the shared helper is running the service, the Nova push tests must still reach the stop, restart and rear-camera changes, and closeScreens() must leave no activity alive between tests.